The schedule reminder code is hard to read because of leftover naming. Fields, locals and parameters carry unclear prefixes or names that no longer fit what they hold, such as a "yh"-prefixed event parameter, an "SG"-prefixed dialog field and a "ccJourney" DAO local. There are also redundant `.toString()` calls on strings that SimpleDateFormat already returns. We want names that say what each value is and no needless conversions, so the reminder dialog, alarm receiver and config helpers are easier to maintain. Behaviour must stay exactly as it is.

In the reminder dialog, the lazily created delay dialog lives in `mMRScheduleRemindDelayDilalog`. That repeats the class name with an "m" prefix and carries its misspelling. The EventBus handler `onEvent` takes a parameter called `yhmessage`, which it never uses; the handler exists only so that registration in initView succeeds. The date text comes from `SimpleDateFormat(...).format(schedule.startDayTime).toString()`. `format` already returns a String, so the `toString()` does nothing. The alarm receiver has the same problems: an `SGScheduleRemindDialog` field, a `ccJourneyDao` local, a `remindNum` local that actually holds the previously saved notification id, and the same redundant `toString()`. In the config object, `saveAgreement` and `setGotToken` both take a parameter named `mchecked`, which says nothing about either meaning.

I'll only rename and remove the no-op calls. Renaming the misspelled class `MRScheduleRemindDelayDilalog` is tempting, but it is a type other code may reference, so I'm leaving it. Only the field holding it becomes `delayDialog`. The others become `message`, `remindDialog`, `scheduleDao`, `lastRemindId`, `agreed` and `gotToken`. `delayDialog` is a public var, so I need to check whether anything outside the dialog reads it before renaming. The parameter renames are probably safe at call sites unless callers use named arguments, which I should also check.

Nothing about the logic should shift. The id rotation must still reset to 12 when the stored value is below 12 or above 1000, and otherwise increment. The delay dialog must still be created once, with its listener replaced on each click. Formatted dates must produce the same text. A test should pin the rotation boundaries (11→12, 500→501, 1001→12) and check that the reminder time text comes out unchanged for a known timestamp.